When an email is shared to the app and copying its content into the temporary email file fails, the add-from-email screen can still be handed that file path. It then loads whatever stale email is left in the file from an earlier share, or the app crashes. A failed copy should pass no file at all, so no old email is shown. The shared stream should also always be closed.

Right now uriToFile builds fileTemp as "djoemail.dat" in the DB storage location, opens the shared URI, calls Utility.streamToFile, and closes the stream, all inside one try. If something throws, it logs and returns fileTemp anyway, because the path was set before the failure. The boolean result of streamToFile is ignored. So after a failed copy the caller gets a path to a file that may still hold a previous email, and puts it into "extraK9EmailFile". The stream is also left open when streamToFile throws, since close only runs on the success path. And the caller calls toString() directly on the result, so a null return would crash.

I'll make uriToFile return null whenever the copy does not succeed: when streamToFile returns false or when any exception is caught. I'll move the close into a finally block that swallows its own exception, so a failure while closing does not cancel a good copy. In the caller I'll check for null and skip the extra, but still start the activity so the user can fill the entry in by hand. Deleting the stale file is another option, but returning null is simpler and keeps callers honest. Tests should cover a URI whose copy fails (no extra is set, the stream is closed) and a normal share (the extra holds the path).